The opinion feedback screen still depends on the old request, response, click-guard and handler classes, and on the old menu and photo-gallery methods. The other home views are moving to the app's current networking and UI helper layer, and this screen has to move with them. Otherwise it will not build against the shared base view and Home activity, or it will keep its own separate request path. After the move the screen should behave exactly as it does now: same parameters, same toasts, same return to the recommendation view after a successful send.

Today the view builds an HttpRequest against ApiUrls.USER_FEEDBACK with BizType.USERFEEDBACK and the Post method. It attaches "photoList" only when the gallery has at least one photo, adds "content" and "carrierName", and starts it with a RequestTask that reports back through a RequestHelper handler. Every button first asks ClickGuard.canClick, passing the left menu, right menu, main content and sliding layout, and returns early when it says no. The menu button hides the keyboard and then calls home.toggleMenu().

On a success callback the view reads the serialized "netResponseBean" from the bundle and parses it into a FeedbackResult. If the key is "sendsuggest" and the value is "0", it resets the gallery, shows the success toast, selects the home menu item and shows "memberRecommendView". Any other value for that key gives "操作失败！", and any other key is ignored.

The problem is the surrounding code. The sibling home views (the promote-app view and the recommend child view, for example) are switching to NetConnector, NetRequestBean and NetResponseBean, the ReturnType error type, TaskHandler, and TouchUtil.isClick on Home's down and last raw coordinates. The HomeBaseView callbacks they override are now onSuccess2, onError2, onResult and onCancel2. This view has to follow, or it ends up overriding methods that no longer exist. I could wrap the old types behind a small adapter inside this view, but that keeps two request paths alive for one screen. So I am doing a direct swap to match the siblings: the request becomes a NetRequestBean against ApiUrls.sendSuggestUrl with HttpMethod2.Post, the reply parses into MarkerBean (which still needs getKey and getValue), and the callbacks take the new names. The menu button calls home.showFunctionList(), the gallery listener implements onDataChanged, and reset becomes clearPhotos.

A few semantics need checking rather than assuming. The click check changes in kind. The old guard looked at menu and layout state, while TouchUtil.isClick compares where a touch went down with its last raw position, so it probably filters drags rather than open-menu states. I need to confirm Home keeps downX, downY, lastRawX and lastRawY up to date for touches on this view. After a successful send, the old code selected menu.homeItem, but the new call focuses functionList.memberRecommendView. I should verify that this is the item matching the "memberRecommendView" that openView then shows, so the highlighted entry and the visible view agree. The bundle key "netResponseBean" stays the same, and I assume NetConnector still stores the response under it.

Some behaviour stays as it is. The parameter names, the photo limit of 4 in the count label, and all three toast texts are unchanged. The failure toast still fires for any bizType, and the cancel handler stays empty. The onResult override only delegates to super, as onNetError did. The call to Global.getCarrierName() whose result is thrown away also remains. This move does not touch it.

A test should check that a submit with no photos sends no "photoList" and one with photos does, with "content" and "carrierName" both present. It should also check that a "sendsuggest"/"0" reply clears the gallery, toasts, and lands on the recommendation view with the matching item focused. A non-"0" value should give the failure toast, and a different key should give no toast. An error callback should show the retry toast. Finally, a press that moves like a drag should not trigger any of the buttons.